The click handling in OptionViewHolder uses a cryptic local name, id_, for the option's title resource id, and OptionChangeListener uses madapter for the options list adapter. These names make the code harder to read and maintain. Give both clearer, descriptive names without changing any behavior.

In OptionViewHolder's click path, the code copies op.titleResId into a local called id_. It then compares that value against R.string.title_version_info, which starts the upgrade check, and R.string.complaint_title, which shows the complaint BackupDialog. The trailing underscore says nothing about what the value is, so I'm renaming it titleId. That states it is the option's title resource id, which is exactly what the branches compare. I could inline op.titleResId into each comparison instead. Keeping a named local keeps the else-if chain readable, and it keeps this a pure rename.

The same cleanup applies in OptionChangeListener, where madapter becomes listAdapter. That local holds optionsListView.adapter and is only null-checked before notifyItemChanged(holderPos). Both renames are local to their methods, so nothing outside needs updating. There is no new behavior to test. It is enough to check that the code still compiles and that the version-info and complaint options still respond as before.